Several Robolectric tests repeat the same sequence to show that a list survives a network failure. They cut the network, trigger the list's refresh or load-more step, check for the "网络不给力哦" toast, restore the network, and trigger the step again. Each copy can drift from the others. The wanted outcome is one shared way to express "this list step fails offline, then loads on retry", so the tests read shortly and stay consistent.

The test helper class StandIn already has offline(), which points BAYINGHE_DOMAIN at a closed port, and domain(), which restores it, plus idle(). The jobs tests and the people search test each spell out the whole failure-then-retry sequence by hand. Each one calls the list's private refresh or loadMore through ReflectionHelpers.callInstanceMethod and asserts the toast inline. The copies differ only in the list and the method name.

I'll add a static helper on StandIn that takes the ListView and the step name as a string. It runs offline(), calls the step, idles 1500, and asserts the toast with org.junit.Assert, since this class isn't a test class. Then it runs domain(), calls the step again and idles. Passing the name as a string keeps the reflection in one place and covers both refresh and loadMore. Leaving the post-retry row assertions to the callers lets each test check its own expectation. The callers in JobsTest and PeopleTest switch to the helper and drop their ReflectionHelpers import. The shortened tests should still assert the retried rows appear, proving the failed step ended and didn't block the retry.